The voice player picks the playback stream with a bare 0 whenever the audio mode is not normal, and the nearby comment just calls it "stream 0". Readers can't tell this means the voice-call stream. The intent should read clearly in the code while playback keeps using exactly the same streams as today.

In both places where VoicePlayer opens the voice file and calls VoiceManager.playAudio, streamType is AudioManager.STREAM_MUSIC when audioMode equals AudioManager.MODE_NORMAL. Otherwise it is the literal 0. In the Android API, 0 is the value of AudioManager.STREAM_VOICE_CALL. So today's behaviour is already "earpiece and call modes play on the voice-call stream", but the code doesn't say so. I'll swap the literal for the named constant in both spots and reword the comment to say "voice-call stream". The same cleanup is happening elsewhere, where literals for activity result codes and image-view scale and zoom styles become named constants.

Because the constant has the same value, this is a readability change only. Nothing about routing, the ternary on MODE_NORMAL, the file name built from message.msgId, or the listener calls should change. I'll keep the two branches identical so they can't drift apart. A test, if any, should check that MODE_NORMAL still yields STREAM_MUSIC and that any other mode, such as in-call or in-communication, yields STREAM_VOICE_CALL in both playback paths.